MainActivity hard-codes the action string for the foreground-only location broadcast and the key of its Location extra. These have to match what the location service sends. If either side changes, the activity stops receiving location updates and nothing reports an error. Both sides should share one definition.

In onResume, MainActivity registers foregroundOnlyBroadcastReceiver with an IntentFilter built from a literal action string. The receiver then reads the Location with getParcelableExtra using another literal key. The comment there already notes that the key must match the service's. A mismatch gives a null extra, which is quietly ignored, so a typo or a rename on either side breaks location logging silently. I'll point both lookups at constants held by ForegroundOnlyLocationService, named ACTION_FOREGROUND_ONLY_LOCATION_BROADCAST and EXTRA_LOCATION. I'm not giving MainActivity its own copies, because the service is the sender and should own the names. I still need to check that the service defines these with the same string values and uses them when it builds and broadcasts its intent.

The same cleanup is happening elsewhere. Menu keys in the Viradham and Pandigai fragments, the shared sync key and the frequency, and the SDK 33 check are all moving to named constants, so these values are defined once. Behaviour must not change. A test should send a local broadcast with the service's action and a Location under its extra key, then confirm the receiver gets a non-null location.